After the user accepts the permission prompt on the home screen, the home fragment never hears back: its own result handler for request code 1024 does not run, so the outcome isn't logged or acted on. The fragment needs to receive the result of its own permission request.

Right now requestAppPermissions calls ActivityCompat.requestPermissions with requireActivity(), so the system sends the answer to the hosting activity's onRequestPermissionsResult. The fragment's handler, which checks for code 1024, is probably never reached unless the activity forwards the result, and I don't want to rely on that. Calling the fragment's own requestPermissions lets the activity route the result back through the FragmentManager to this fragment. I could switch to registerForActivityResult, but the KDoc and the existing handler are written around code 1024, so the smaller change keeps them as they are. Once this is done the ActivityCompat import is unused and can go.

The routing has one side effect: the code the activity sees is no longer plain 1024, because the fragment's identity is packed into it. The test that checks requestCode == 1024 on the activity's last request has to drop that check. It should still check the requested permissions, RECORD_AUDIO and CAMERA. Then it should feed a granted result back through the activity using the code the activity actually recorded. Finally it should check that the fragment logs a success line under "HomeFragment-TAG". The denied path could be covered the same way.